Screens that show dates, date-times and lengths of time each build their own text, either passing a pattern to the existing format helper or doing the arithmetic inline. We want shared helpers that give consistent "yyyy-MM-dd" dates, "yyyy-MM-dd HH:mm" date-times, and durations written in 天/小时/分钟.

Today this class only offers the general helper that takes millis and a pattern and ends by formatting a new Date(millis). Callers therefore repeat pattern strings, and a duration has no proper home at all. I will add two thin wrappers that fix the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns, so those strings are defined in one place. A duration is not a point in time, so I will not push it through a date pattern. That would apply the time zone and roll over every 24 hours.

Instead I will do plain arithmetic on whole minutes. Negative input is clamped to zero, and seconds are truncated. I split the minutes into days (1440 minutes each), hours and leftover minutes, and leave out any part that is zero. Minutes are still written when nothing else was, so a zero or sub-minute duration reads "0分钟" instead of an empty string.

Tests should cover negative input, zero, under a minute, exactly one hour ("1小时" with no minutes), a mix such as "1天2小时5分钟", and whole days. Existing call sites that hand-build these strings probably need a look so they can switch over.